The ad manager class has a few confusingly named private members that make the top-banner logic hard to follow. The banner's AdParams field has a typo'd name, the counter that drives the reload cleanup in onAdReady has a capitalised name that reads like a type, and a local holding the native wrapper's parent is also capitalised. I want these renamed to clear, conventional camelCase names that say what they hold. Behaviour must not change at all. This matters because the banner reload path is subtle, and misleading names make it easy to break.

The top banner is rebuilt on every loadBannerAd call. The builder's output goes into a field called adParamss, which is then passed to the new UnifiedVivoBannerAd after the previous vivoBannerAd is destroyed. A field named Count is incremented in onAdShow. In onAdReady, a Count >= 1 check decides whether to clear flContainer and remove adView from container before reattaching. Separately, in the second native banner's show path, a local named Parent holds NativeView.getParent() so the wrapper can be detached before container.addView.

None of these names is wrong in effect, but each one misleads. adParamss looks like a typo, and it doesn't say the params belong to the banner. Count is capitalised like a type, and it's too generic next to countCall, which is a separate static counter. Parent likewise reads as a type name. The fix is a rename: bannerAdParams, bannerShowCount and nativeViewParent. These tie each name to what it tracks. I'm keeping the rename narrow. NativeView and the other odd names in the class could also be tidied, but touching them widens the change, and these three are the ones at the centre of the reload logic. I'm also leaving bannerShow and countCall alone.

Everything here is private or local, so the rename can't leak outside the class. I still need to update every reference inside it. For the params field that's the builder assignment and the constructor argument. For the counter it's the onAdReady condition, the increment in onAdShow, and the comments that quote the old name. The field's doc comment and the inline comment above the branch both mention Count >= 1, so they need rewording to match the new name. I should also check the rest of the class for any other uses of adParamss or Count, and scan for reflection or string-based access, though that seems unlikely for private fields.

The semantics stay exactly the same. The comparison stays >= 1, the counter still starts at 0, and it only increments on show. The instanceof ViewGroup guard before removeView is unchanged. A test is hard to write here because it depends on the SDK callbacks. The useful thing to pin down is that the first onAdReady skips the cleanup branch, and that any onAdReady after an onAdShow clears flContainer and detaches adView. Repeated native-banner show calls should also keep re-adding NativeView without throwing. Beyond that, compiling cleanly is the main check.